If the "forgot password" dialog on the login screen is open when the screen is recreated, for example on rotation, the restored dialog closes on submit but sends no reset email. After recreation, submitting an email should still request the reset.

Today the forgotPassword click handler builds a ResetPasswordDialog through Creator.create and passes a lambda that calls vm.resetPassword(email, view). That lambda lives only in the dialog's onPasswordReset field, which is private and set only by Creator.create. When the activity is recreated, the fragment manager restores the dialog under the "ResetPassDialog" tag without the lambda. onPasswordReset is then null, so a non-empty email closes the dialog and nothing runs.

Passing the action through arguments won't work because a lambda can't go in a Bundle. So I pull the action out into one onPasswordReset value in the fragment. When the view is set up, I look up any existing dialog by tag and reassign its callback. The click handler then passes the same value to create. The field has to become internal, and its doc comment should say the login screen may set it too. The lookup uses a safe cast, so if no dialog exists nothing happens. A Robolectric test should open the dialog, recreate the activity, enter an email, press the button, and assert that a SendPasswordResetEmail request was made.